The anniversary top-up modal reaches the application context through a one-letter static field, and formats coin amounts through a helper whose class and method names don't say what they do. Other anniversary screens and adapters are moving to one clearly named number formatter and a named application accessor. The modal should use the same ones. Then the price line, and the error toast for an empty or zero sum, read clearly. Amounts should also appear the same way here as on the confirmation screen.

Today the modal does three things with those unclear names. It shows the toast for a sum at or below zero using GrandMobileApp.f as the context. It sets the price text when the screen opens, with a default of 1000 while sum is still -1, through GrandMobileApp.f.getString and Formatter.E from b0. It sets the price text again on every text change, where an empty field becomes "0" before parsing. None of that logic has to change. Only the way the context and the formatter are reached does.

The confirmation screen and the new task, rating and gift adapters all call the shared NumberFormatter.format. CurrencyIcons.e, which this modal still calls for the currency line, formats through it too. If the modal kept Formatter.E, the price line here could probably format differently from the currency line below it and from the confirmation screen. So I switch the import and the two getString calls to NumberFormatter.format. I replace GrandMobileApp.f with GrandMobileApp.getInstance() in those calls and in the toast, the same way the confirmation screen does. I still need to check whether anything else uses b0.Formatter or GrandMobileApp.f before anyone thinks about dropping them.

The edge cases stay as they are. The guard still rejects both -1 and 0. A value past the int range still throws from Integer.parseInt. A test should check that the opening price text shows the formatted 1000. It should check that typing a sum gives the same formatted string the confirmation screen shows for that sum. It should also check that an empty field still shows the toast and does not go on to the top-up.